The DTC info controller sends every loaded result to subscribers twice, and when the server reports a failed load it still shows a success message with an item count. Each request should produce one result and complete, and failures should appear as alerts carrying the server's message.

In the two callbacks near the top, the try block probably already emits dataModel. After the try/catch, the code calls emitter.onNext(dataModel) again, so subscribers see the same model twice. If the catch has already called onError, this also emits after a terminal event. I'll replace that trailing onNext with emitter.onComplete() so each stream ends cleanly after its single emission. I'd rather keep the emission inside the try than drop it and emit only at the end, because the catch needs to stay able to report errors. A test should check for exactly one onNext followed by completion.

In the later load path, the else branch is probably the failed-result case. It marks the model successful and builds "Load item count:" from result.getData().size(), which can also fail if the data is missing. It should set successful to false, use result.getMsg(), and use MessageType.Alert, matching the other failure branch. A test should pin this down with a failed result.